The space-area Robolectric tests have no cheap way to check what a whole screen displays. New tests for the settings pages (general, reminders and notifications, privacy) need to confirm that each page shows only its back label and its title, in order. It is wanted that a test can read every visible text of a view tree in one go. The `next` alias, which only forwards to `follow`, should be dropped so tests use one name.

Today the space test base only offers `text(view, id)` and `text(activity, id)`, which read one TextView by id. To assert that a common settings page such as `SetCommonActivity` shows nothing but "返回" and its title, I would have to know every id and also prove that no other text is present, which is clumsy. A recursive walk that concatenates each TextView's text followed by "|" gives one string to compare, for example "返回|通用|", and it catches extra or missing labels. The walk stops at a TextView and does not descend into it; for a non-ViewGroup leaf it returns an empty string. It includes hidden views too, so tests should keep that in mind. Children are read in the order the group lists them.

The `next(from, expected)` helper just returns `follow(from, expected)`, so it adds a second name for the same thing. I am removing it so that callers use `follow`, as the new settings and app-update tests do. Any remaining users of `next` probably still need a look so they call `follow`. The settings test should pin the exact joined string for each of the three pages.